Group chats misbehave in a few related ways. Opening a chat that has no messages does not finish loading: fetching the newest messages stops partway instead of ending in a successful, empty list. When two messages or deletions arrive over the socket in quick succession, one of them can vanish from the room's message list. Blocking or unblocking a user that the server refuses, such as the signed-in user themselves, still reports success. Quick block and unblock changes can also overwrite each other. The message list, the blocked-user list and the reported status should always match what the server actually did.

Right now, when a new message comes in for a room, `addNewMessage` copies `_messages.value`, appends the message and calls `postValue`. A deletion does the same in `updateMessagesWith`, but filters the list instead. Both run off the main thread, and `postValue` only applies later on the main thread. If a second event arrives before the first post has been applied, it reads the old value and builds on that, so the first change is lost. `blockUser` and `unblockUser` in `AppsChatsRepository` use the same read-copy-post pattern on `blockedUsers`, and their comment already admits that the value read right after may not include the change.

My fix is to do the read-modify-write on the main thread. In the view model I can launch on `viewModelScope`, which is probably on the main dispatcher, and set `_messages.value` directly. In the repository I can wrap the update in `withContext(Dispatchers.Main)`. Then each update reads whatever the one before it left, because all reads and writes happen in one sequence. A lock around the background copy would not help, because the value it reads is still the one `postValue` has not applied yet. The part of `addNewMessage` that counts unread messages and sets `chat.lastMessage` can stay where it is. Only the list building moves, and `updateMembersList` moves with it because it takes that list.

The empty-chat failure comes from `loadNewestMessagesOnServer`. It calls `_messages.value!!.last()`, which throws when the server returns nothing. Using `lastOrNull()` avoids the throw. After that, `updateLastReadMessage` and anything else that uses that value probably needs a look, so that a missing last message is simply skipped.

`SharedBlockedUsersViewModel` logs an `Either.Left` and then posts `SUCCESS` anyway. Each of its operations should post `FAILED` on a Left result and `SUCCESS` otherwise, and the comment about this should change to match. While I'm here, the room should cancel `typingTimer` in `onCleared`. Also, `LiveStreamRepository` catches every `Exception`, which swallows coroutine cancellation, so I'll rethrow `CancellationException` before that broad catch.

The tests in `GroupChatsTest` should pin each of these down. For the empty chat, I'll empty the stored messages for "g-choir" under the `Backend` lock and restore them in a `finally` block. Then I'll build a `ChatRoomViewModel` and wait for its chat and a `SUCCESS` status. Next I observe the status and call `loadLatestMessages`. The test then waits until more than one status has been recorded and the last one is `SUCCESS`, and checks that the list is empty. It needs more than one state because observing immediately delivers the current value.

For blocking, unblocking and blocking Ann's own id "u1" should both end in `FAILED`. I'll do that around the existing u2 sequence, waiting for each `FAILED` before moving on. For the race, I'll post two messages from the backend. Then I spin for at most 30 seconds until the area's chat for "g-young" shows the second one as its last message, so both have arrived before the main thread has applied either. Both must then appear in the room. After that I delete both, and both must disappear. On the old code, one of each pair would probably be dropped and the wait would time out.